When a weighed PLU is confirmed on the scale, the measured sale weight is only written to the weight log and never kept on the PLU itself. The PLU should carry that weight. Separately, a failure while waiting for weight alignment can leave the scale permanently stuck as "already waiting", and that should not happen.

In the success branch where the overlay closes and `currentPLU.isOnScale` is set, the code computes `currentWeight - expectedWeight` and passes it only to `weightManager.writeWeightLog`. Anything downstream that needs the actual weighed amount for the sale has to recompute it, and probably cannot, because `setExpectedWeight()` runs right afterwards and changes the baseline. I want to store the same difference in `currentPLU.saleWeight` before the log call. That way the value on the PLU matches exactly what gets logged.

In `waitForWeightAlignment`, `alreadyWaiting` is set to true at entry and reset to false only on the normal path just before the return. Any exception in the long body in between leaves the flag stuck at true, and later calls will presumably treat the scale as busy. Wrapping the body in try/finally releases the flag on every exit path. This is better than adding resets at each throw site, which would be easy to miss. A test should check that `saleWeight` equals the logged delta, and that after an exception inside the wait `alreadyWaiting` is false again.